In the header view holder of MyUserProfileAdapter, the fields holding the network-error and other-error placeholder views carry a stray "2" suffix: networkErrorDummy2 and otherErrorDummy2. No unsuffixed counterpart exists in that holder, so the numbering hints at a second copy that is not there, and readers wonder which one is live. The fields should get plain names that say what they hold, with every use inside the holder updated. The error, empty and normal states must look and behave exactly as they do now. This is a naming cleanup only.

Today the header view holder keeps a UserProfileBlockViewHolder, an InfoBlockViewHolder, two error placeholders typed LRVNetworkErrorDummy and LRVOtherErrorDummy, and the emptyProfileView. During setup the two placeholders are found by R.id.lrvNetworkErrorDummy and R.id.lrvOtherErrorDummy, and both get dummyClickListener. Later the adapter's state field decides what shows. At state 2 the other-error dummy is made visible and show() is called on it. At state 3 the network-error dummy gets the same treatment. When state is not 1, getProdsActiveCount() is 0 and the cursor is empty, the empty-profile view shows and both dummies hide. In every other case all three are hidden.

The only problem is the names. The "2" suffix tells the reader nothing. In a holder that declares only these two placeholders, it suggests a duplicate, or a leftover from an earlier pair of fields, so someone reading the code may hunt for a "1". I will rename the fields to networkErrorDummy and otherErrorDummy to match their types and their layout ids. The holder then reads the same way as emptyProfileView next to it. I could leave the names alone and add a comment, but that keeps the confusion in place. I could also rename the layout ids, but that would reach into resources for no gain. I am only renaming fields, not changing types or adding abstractions.

Both fields are private, and every reference sits inside the holder: the assignments and listener wiring in the setup code, and the visibility branches in the state handling. I need to update each of them consistently. Before settling on the new names, I should check that nothing else in this holder or its enclosing adapter already uses networkErrorDummy or otherErrorDummy. A clash with an outer adapter field of the same name would shadow it and could quietly change which object gets touched. Inside the holder, an unqualified name resolves to the holder's own field, which is what I want here. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour must not change at all. If the holder has tests, they should already cover this. The useful check is that each state still gives the same result. State 2 shows only the other-error dummy. State 3 shows only the network-error dummy. The empty condition shows only the empty-profile view. Every other case hides all three. Tapping either dummy's button should still reach dummyClickListener.